In QAPairTrigger, the local maps that hold question UIDs go by the abbreviated names questnUids and mixedQuestnUids. Every other variable nearby is spelled out in full: answerUids, mixedAnswerUids, questionUidCountOV. The clipped spelling is easy to mistype, makes grepping for "question" miss these variables, and breaks the question/answer symmetry that readers rely on when they follow the matching passes. Please give these two locals full, consistent names so the similarity-matching method reads cleanly. Behaviour must not change in any way. This is a readability cleanup only.

The matching method declares four maps keyed by a Pair of Integers with Sets of Integer UIDs as values. Two of them, questnUids and mixedQuestnUids, carry a clipped form of "question". Their counterparts answerUids and mixedAnswerUids do not. Both question maps are filled from poolDao.getQaUids with a first argument of 0: questnUids from originQids, mixedQuestnUids from mixedQids. Each is then passed to questionSimilarityFilter twice. The first pass uses the real cid, inside the first `similarity < threshold` block. The second pass uses 0 as the cid, inside the later `similarity < threshold` block.

The problem is naming only. The abbreviation matches nothing else in the surrounding code, which already uses the full word in names like questionUidCountOV and questionUidCount_ext. A reader scanning for the question-side data has to notice the odd spelling. Anyone searching for "questionUids" would not find these two.

I rename questnUids to questionUids and mixedQuestnUids to mixedQuestionUids. Each name then pairs directly with answerUids and mixedAnswerUids. I considered more descriptive names, such as originQuestionUids, since the maps come from originQids. That would break the parallel with the answer-side names, which I am not touching, so I keep the change minimal and symmetric.

Both variables are method locals, so nothing outside the method can refer to them. Each has a declaration, one assignment from getQaUids, and two uses as arguments to questionSimilarityFilter, and every one of those occurrences has to change together. I also need to check that questionUids does not already exist as a field or another local in that method. If it did, the rename would shadow it or fail to compile. The Java compiler will catch any occurrence I miss, and that is the main safety net here. No other file changes are needed.

Behaviour stays identical: the same arguments go to the same calls in the same order, and both maps still start as null. One subtlety should be preserved as it is. In the later block, questionUids may still be null if the first block was skipped, and mixedQuestionUids may still be null if its assignment was never reached. The rename must not alter that flow. A test is hardly needed beyond compiling. If the existing tests of this trigger cover the two threshold passes, rerunning them should give unchanged similarity results and the same chosen QA pair.